The table view model that the submission table's cell view holders and adapters rely on is being renamed. Every holder and adapter still refers to it by its old name, so they must follow the rename to keep the editor compiling and consistent.

Each cell view holder, including DurationEditCellViewHolder, takes a TableConfigViewModel as a constructor argument and imports it from editor.submissions.table. It then hands that argument straight to the CellViewHolder base class. The base class, SubmissionAdapter and GroupTitleAdapter hold the same type. The model in that package is being renamed to TableViewModel, probably because it now does more than supply table configuration. Any lingering reference to the old name will fail to compile.

I only update the import and the constructor parameter type. The holder stores nothing and calls no method on the model itself, so no behaviour changes. I'd rather do a plain rename across all holders than keep a type alias for the old name, since an alias would leave two names for one class. The other holders, the base class and both adapters need the same edit. Whatever creates the holders and whatever DI setup provides the model still need a check. A build of the editor module is the real test.